Event bus subscriptions leak from dialogs and fragments. Pages and dialogs that register themselves or their view models have to remember to unregister, and some never do. The subscribers then outlive their views and keep getting events. The base classes should end these subscriptions reliably on teardown, so no subclass has to handle it.

Right now the MVVM dialog base runs its template (initListener, initViewObservable, initData) but never touches the EventBus on teardown. Subclasses like ChargeActiveChatDialog unregister themselves by hand in onDestroyView. Nothing unregisters the view model, so any subscription the view model makes stays alive after the dialog is gone. I'll override onDestroyView in the dialog base, call super, then unregister both this and mViewModel. A dialog's view and its view model go away together, so one hook covers both. The fragment base differs: there I unregister the fragment in onDestroyView and the view model in onDestroy, because the fragment instance and its view model can outlive the view.

ChargeActiveChatDialog and HeartConnectFragment then drop their own unregister calls to avoid duplication. Unregistering something that was never registered must be harmless, which I still need to confirm in EventBus. Some MainActivityViewModelTest timing also shifts and needs adjusting. Tests should check that a destroyed dialog's view model no longer receives events.